When the picker screen's ViewModel is cleared, it tries to cancel the session's pending upload through a field typed as a conversation list serializer. That is the wrong type for an upload job. The upload should be cancelled as a proper coroutine job, so that leaving the picker reliably stops the in-flight upload.

In PickerViewModel, the cleanup override d() reads sessionViewModel.uploadJob into a local declared as ConversationListSerializer. If the value is non-null, it calls cancel(null) on it. A serializer type has nothing to do with upload work, so the declared type of the local is wrong. This cleanup only works if that unrelated class happens to offer a matching cancel. I want the local typed as kotlinx.coroutines.Job, and the serializer import replaced. Then cancel(null) is the standard job cancellation with no cause given.

The null check stays the same: if no upload was ever started, there is nothing to cancel. The uploadJob field in SessionViewModel probably has to change to Job at the same time, along with whatever assigns it. Any other readers of that field need a look too. The local name bookDao is unclear but harmless, so I leave it. A test should clear the picker ViewModel while an upload job is active and check that the job ends up cancelled. It should also check that clearing with no upload set causes no error.